The script-facing commands in the navigation controller, and in the other script modules, are written against Lua VM types and methods with cryptic single-letter names. A call like `args.a(...)` can mean either "read an argument" or "push a return value", depending only on what is passed. That makes these bindings hard to read, review and extend. I want every script binding to use the Lua VM library's descriptively named interfaces and methods instead. Scripts must see exactly the same behaviour, with the same argument checks and return values.

Right now `NewWithRootCommand`, `PopCommand`, `PushCommand` and `PopToRootCommand` each implement `a_2` and override `a(b args, int argumentCount)`. The unclear name `a` is doing two jobs. `args.a(0)` or `args.a(1)` fetches an argument from the call frame, and `args.a(controller)` or `args.a(Boolean.valueOf(result))` pushes a return value. The only thing telling them apart is overload resolution on int versus Object. That is fragile to read and easy to get wrong when writing a new command: a stray int literal reads where a push was meant. The other modules have the same problem, and there table access goes through `g.e(key)` and `g.a(key, value)`.

I'll move to the VM's named API. The implementations switch to `JavaFunction.call(LuaCallFrame, int)`. Reads become `get(index)` and return values become `push(value)`. In the other modules, tables become `LuaTable` with `rawget` and `rawset`, and `LuaTableImpl` is the concrete table. I'm not putting a local adapter or wrapper layer over the old names. That would leave two vocabularies in the codebase, and every reader would still have to learn the mapping. This is a rename, so each command keeps its argument-count check, its casts, and the number of values it returns. `PopToRootCommand` still pushes nothing, since its comment says it returns 0 values. The error paths stay the same.

This can't be done one file at a time. Once the interface the VM calls is the named one, every class that implements it or handles tables has to switch together, or the build breaks. That covers the email, file manager and document handler modules and any other module that registers script functions. I need to search the project for every remaining use of the old single-letter types. Some points need care:
- Pushes of primitives, such as `(double) instance.deleteFile(path)`, autobox into `push(Object)` as they did before.
- `rawget` and `rawset` skip metatables. I believe the old calls did too, but I should check against how the VM is used.
- `FileManager.listDir` keys entries with `Double` values from 1 upward, and that must be preserved.

Tests should pin down the behaviour scripts see:
- Push returns true or false as `pushController` reports, and pop mirrors `popController`.
- New-with-root returns a controller whose stack holds the given root.
- Pop-to-root returns zero results.
- A wrong argument count raises `ArgumentCountException` for each command.
- For the file module, `listDir` still produces a 1-based table.